The sonar panel in the camera HUD prints a fixed "48 m" range label under the radar disc. Nothing ties that text to the range at which contacts and obstacles are actually drawn. If the sensor range is tuned, the label silently goes wrong and players misjudge distances. The label should always show the real sensor range.

Right now the HUD draws a centre marker and then a hardcoded "48 m" string beneath the disc. A comment asks that it match the 48-block range used in dot(), but that is only a promise kept by hand. The cause of the risk is a duplicated literal: the distance cutoff and the displayed number live in separate places. SensorSnapshot.RANGE should hold the range that dot() uses, though I still need to confirm that dot() reads that constant and does not use its own literal. Building the label from SensorSnapshot.RANGE + " m" gives one source of truth, so I update the comment to say so.

I considered reading the range from the live snapshot, but the cutoff is a fixed constant, so the constant is the right thing to show. If RANGE is an int, the text renders exactly as before. If it is a double, it would print something like "48.0 m", so I need to check its type. A test, or a quick visual check, should confirm that the label text equals RANGE followed by " m".